The episode row binding in PodcastEpisodeAdapter is hard to read and review. It is full of casts that add nothing, such as the episode fetched from the list, the binding's views, and the Glide call chain. The season, episode and date lines reuse locals named titleText, bookertitleText and booker_titleText, which do not say which part is the label, the full string or the styled result. I want this code cleaned up so the next person can follow the bolding logic. Every row must look and behave exactly as it does now.

Today onBindViewHolder reads everything through holder.adapter and holder.binding. It casts almost every value on the way in. The episode from owner.episodes.get(position) is cast to PodcastEpisodeModel. The binding's root, videoButton, description, title, seasonText and episodeText are cast to their widget types. The Glide chain ending in B(cover) is wrapped in a cast to com.bumptech.glide.l_2, a name whose meaning is unclear. Yet cover, audioButton and dateText are read from the same binding with no cast at all. That mix probably means the binding fields and the episodes list are already declared with the right types, and the casts are leftover noise. I still need to confirm that episodes is a typed list of PodcastEpisodeModel and that each binding field has the declared type I assign it to, so that dropping the casts still compiles.

The naming problem is worse than the casts. For each of season, episode and date, the code builds a label from the translator plus one space, appends the value, and wraps the result in a SpannableStringBuilder. It then bolds the range from the label's length to the full string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The three locals are called titleText, bookertitleText and booker_titleText, which mean nothing here, and the last two differ only by an underscore. I will rename them for their roles: the translated label, the combined text, and the styled builder. I will also drop the _1 suffix from seasonText_1 and episodeText_1. The three blocks still reuse the same three variables in turn, as they do now. The span bounds still come from label length and text length, so the bold range does not move. The existing comment, with a 6-character label and season 3 giving bold from 7 to 8, stays accurate.

The three repeated blocks suggest pulling out a helper that takes a label key and a value. I am holding back on that. The date block appends getPublishedAt() by string concatenation, while the other two go through String.valueOf. A helper would need an Object parameter or an overload, and that adds a design question to what should be a pure readability pass. Renaming keeps the logic exactly as it is, and it reads fine now.

In onCreateViewHolder, episodeViewHolder is declared at the top and only assigned right before being returned, deep inside the nested null checks. I will drop the declaration and return the new EpisodeViewHolder directly. Any missing view still reaches the existing throw path, because only the final return changes.

The same casts show up elsewhere, so I will clean those places up too. In EpisodeViewHolder, the root is cast to ConstraintLayout before super and videoButton to ButtonBase. After that, the ConstraintLayout and ButtonBase imports go. In EpisodeClickListener, the episodes.get results and the for-each over episodes are cast, so the java.util.List import goes too. MediaListAdapter has a similar readability problem with raw visibility numbers and resource ids. That belongs to the same tidy-up, and there I will use View constants and R references and remove the l_2 import.

No behaviour should change, so tests should pin down what a row looks like today. For a bound row, seasonText should hold the translated label, one space and the season number, with exactly one bold StyleSpan from the label's length to the end. The same holds for episodeText and dateText. The buttons should still hide and reappear based on URL nullness, and clicks should still reach EpisodeClickListener with actions 0, 1 and 2. Building the project is the main check that every removed cast was truly redundant.